BestTakeDetector has two problems. First, preparing it again creates a fresh face detector, face feature extractor and landmark detector each time, and the old instances are simply dropped without being released. Repeated prepare calls therefore keep leaking native or engine resources. Second, updateModel sets the query state to NETWORK_DOWNLOADING only after the asynchronous request has been sent. A quick callback can write its result and then have it overwritten with "downloading", so the state is stuck and wrong. Prepare should be safely repeatable, and the reported download state should always match the latest result.

In two prepare paths the detector assigns new instances to faceDetector, faceFeatureExtractor and mLandMark without looking at what those fields already hold. One path creates only the face detector. The other creates all three. If prepare runs more than once, or if both paths run, the earlier objects lose their last reference and their release() is never called. These wrap engine-side models, so that leaks native memory and possibly service connections. The fix is to release any existing instance right before it is replaced, using a null check so the first call behaves exactly as it does now. I prefer releasing at the point of replacement over relying on callers to release first, because it keeps every prepare entry point self-contained. The release methods are the ones the class presumably already calls at teardown. Whether they tolerate being called twice is something I still need to check against the existing release path.

The ordering bug in updateModel is a race. getResPackage is asynchronous, and its callback routes into updateModelOnResult, which writes mQueryResInfoResultCode. The current code assigns NETWORK_DOWNLOADING after getResPackage returns. A callback that fires quickly, or on another thread before that line, has its real result clobbered. The fix is to set NETWORK_DOWNLOADING just before the call, after the null check on iResPackageCore. That way the early 500 return does not change the state, which matches today's behaviour, since today that return happens before any assignment. I also save the previous code and restore it in the RemoteException handler. Otherwise a failed send would leave the state reporting a download that never started. The restore could in theory overwrite a result that a callback had already delivered. That is unlikely when the send itself threw, though the current code would leave that result in place.

The Javadoc on updateModel describes the old timing, so I am rewording it to say the state is set just before sending.

Tests should cover several cases. Calling prepare twice must release the first detector, extractor and landmark instances exactly once. updateModel with a null core service must return 500 and leave the state untouched. A RemoteException must return -1 and restore the prior state. Most importantly, a callback that calls updateModelOnResult synchronously inside getResPackage must leave its result in place, not NETWORK_DOWNLOADING.